In MainMenu, the parameter of runScript shares its name with the static field MainMenu.scriptName and hides it. Readers easily confuse which name picks the script file and which picks the entry to run. The method should read unambiguously, with no change in behaviour.

Today runScript takes a parameter called scriptName, which hides the static field MainMenu.scriptName. The body loads the script with Draw.loadScript(MainMenu.scriptName, this) only when this.script is null, then calls this.script.run with the parameter. So the same word means two things in one method: the static field names the file, and the parameter names the entry inside it. The existing comment has to explain this hiding, which shows the name is a trap. A later edit that drops the MainMenu qualifier would quietly load the wrong file.

I will rename the parameter to entry and shorten the comment to match. I am not renaming the static field, because other code probably refers to it and that would widen the change. A Java parameter name does not affect callers, so nothing else needs to change. Behaviour stays the same: the script is still cached until reset, onEnter or showMenu sets it to null. A test could check that the field's script is loaded once and that the passed entry is what gets run.